The code around the login screen, fragments and adapters casts every findViewById result explicitly to its view type. Now that the lookup infers the return type from the assignment, these casts are noise and trigger redundant-cast warnings. I want them gone across the app without changing any behaviour.

In LoginActivity, the SignInButton and both LoginButton lookups wrap findViewById in a cast to the declared type. That includes the one inside the esegui callback that logs out and shows the button again. The same pattern repeats in the fragments, the list adapters' view holders and MainAppActivity. These casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the variable or field being assigned, so each cast is redundant.

I'm dropping the cast wherever the result goes straight into a typed variable or field. The runtime check then happens at the assignment instead, so a wrong layout type still fails with a ClassCastException, just at a slightly different spot. Where the result is used directly, as with the preferiti button's getHeight in artista, I can drop the cast because getHeight exists on View. Casts on other values, like getTag or getParent, stay as they are. Since nothing changes functionally, testing means confirming it compiles and that the login screen still inflates and shows the buttons.